The shopping-cart fragment and the product adapters tell cart scenes apart by bare integers such as 1, 6, 9, 11 through 16, and 22. Nothing in the code says what each number means. The only hints are comments like "cart type 16 (sell-out)" or "产品报损" on case 12. This makes the clear-cart prompt selection and the sell-out delete path hard to read, and a mistyped number is easy to miss. The scene checks should name the scene they test, so readers and reviewers can see which scene each branch handles. Behaviour must stay exactly as it is.

Right now `BaseCartFragment` compares `getCartType()` against raw ints in two places. `deleteItem` sends type 16 through `removeSellOutProduct` and sends every other type to `ShopCartManager.removeIndexProduct(index)`. The clear-cart switch maps 1, 11, 6, 9, 13, 16, 7, 12, 15 and 14 to their `clear_cart_*` strings and leaves `stringId` at 0 for anything else. The same numbers show up in `ShopCartAdapter`, `ProductAdapter` and `SqliteProductManager`, so the meaning of "scene 16" is spread across the codebase with nothing tying it together.

I want to use the named scene constants in `AppConst.ShopCartScenes` everywhere, starting here with `ORDER_PRODUCT_SCENES`, `MAKE_PRODUCT`, `CHECK_PRODUCT_SCENES`, `STOCK_SCENES`, `SHIFT_PRODUCT`, `SELL_OUT`, `LABEL_PRINT_SCENES`, `REPORTED_LOSS_OF_GOODS`, `BOOK_PRODUCT` and `RETURN_PRODUCT`. An enum would look cleaner, but `getCartType()` and the adapters' `scenesType` are plain ints and are passed around widely. Switching to an enum would mean changing many signatures. Named int constants keep every call site's type the same. The switch also needs its case labels to be compile-time constants, so the names must be `static final int` primitives. Each name has to map to the exact number it replaces, for example `SELL_OUT` to 16 and `REPORTED_LOSS_OF_GOODS` to 12, or a branch silently changes. I will check each value in `AppConst` before relying on it. The edit also needs the `AppConst` import.

This is a pure rename, so the unmatched-type default in the switch (stringId 0) stays as it is. I am not fixing it here. A test should pin the current mapping. For each listed scene, the clear-cart prompt picks the same string resource as before. `deleteItem` goes to `removeSellOutProduct` only for the sell-out scene. A unit check that each constant equals its old number is probably the cheapest guard.